The trip screens (the trip-name screen and the car and bike recording screens) read their settings through an older preferences helper and log analytics through classes from scattered packages whose names are unclear. The goal is for these screens to use the app's shared preferences store and shared analytics from the app's own common package. That lets tests seed settings such as trip type, premium, speedometer layout and background recording, then check that each screen reacts to them. What the screens do for a given set of stored values must not change.

Right now RecordWithBikeActivity calls PrefsHelper.getString for the vehicle type and the speedometer layout. It calls PrefsHelper.getBoolean for backgroundRecording, which decides whether VideoService starts when PiP begins. RecordWithCarActivity and TripNameActivity read the same helper for the layout, the trip type and the premium flag. Analytics comes in from a bare `common` package in the two recording screens and from `qa` in TripNameActivity. It is unclear where those packages belong. Because of this split, a Robolectric test cannot seed settings through the same object the screens read from, and cannot count on the screens reaching one analytics instance.

I'll point every preference read in these three screens at the shared store's instance, using the same keys and defaults: "car" for the vehicle and trip type, "Default" for the layout, and false for premium and backgroundRecording. Analytics will come from the app's common package, and the call sites stay as they are. I could wrap PrefsHelper or leave it as an alias, but then tests and screens would keep two routes to the same data. A direct switch is simpler and keeps reads and writes on one object. The bike screen reads the vehicle type and then ignores the value. I'll keep that call as it is, because removing it goes beyond this task.

In the exit dialog I'm also making the findViewById results for the body text and the two buttons explicitly non-null. If the dialog layout is missing an id, the failure then happens at that lookup, not somewhere later. Both recording screens build the dialog the same way, so both get the same treatment. Other files that use PrefsHelper or the old analytics packages will need the same migration. I still need to check which ones do, and whether anything else depends on the old imports.

A test should pin down the following. TripNameActivity follows the stored trip type: "car" opens the car recorder, and anything else opens the bike recorder. The premium flag hides the rewarded-ad views. When GPS is off, pressing start shows a dialog and the screen stays open. The stored speedometer layout decides which fragment each recording screen places in the container. The backgroundRecording preference decides whether VideoService is started. The edge cases are a missing pipState extra, which becomes the string "null", and the case where nothing is stored, so the defaults apply.